The add/edit-monitor wizard has no step titles or button label it can reach through StringIds the way the add-server wizard does. The type step needs a title and a "next" label, and the threshold step needs a title. This keeps the two wizards consistent and lets the monitor screens use localized text.

StringIds is an abstract class of public static int fields. Each field points at an R.string resource. The add-server wizard already gets its step titles from here, for example addServerLocalConnectionTitle, addServerCredentialsTitle and addServerMetaInfoTitle. AddEditMonitorActivityViewModel needs the same kind of thing for its steps. I am adding three fields: typeStepTitle, typeStepNext and thresholdStepTitle. They map to add_monitor_step_type_title, add_monitor_step_type_next and add_monitor_step_threshold_title. I keep them as mutable statics like the fields next to them. Referencing R directly from the view model would break the pattern that StringIds seems to exist for, probably to keep Android resources out of the view model so it is easier to test.

The names are generic and carry no addServer-style prefix, so they could clash with later entries. A short comment marking them as belonging to the monitor wizard helps here. Other changes still have to happen. The three string resources need to be defined in the values files, including any translations. The view model then needs to use these ids. A test should check that each wizard step exposes the expected StringIds value.